Doctor-to-patient chats still open the older in-app chat screen from several places: the Cordova bridge plugin's chat action, the JS bridge's goD2PChat, the messages list and CHAT/PRESCRIPTION push notifications. Meanwhile, the IM module's chat screen is only set up to show question data for doctor-to-doctor appointments. All of these entry points should open the IM module's chat screen, with the consult's question shown for D2P chats, so users get one consistent chat experience. The finished-consult result must still reach the JS page with its questionId.

Today IMBridgePlugin.chat builds an Intent for ChatActivity with questionId, viewType, sender_id and receiver_id. It starts that activity after a 100 ms delay and gets the result in onActivityResult under REQUEST_IM. There it reads questionId from the returned data and calls consultPageReceiver('1', questionId) in the web view. The IM module's ImActivity does the same job, but its question view is only inflated for VIEW_TYPE_D2D, and handleQuestionType only loads the appointment detail. A missing viewType defaults to D2P, so a D2P chat opened there would show no question at all.

The plugin needs little more than a target swap: import ImActivity instead of ChatActivity, point the Intent at it, and fix the comments that name the old class. The extras keys stay the same. ImActivity reads questionId and viewType through its EXTRA_ constants; I still need to check those hold "questionId" and "viewType", and that it reads sender_id and receiver_id. The bigger work is inside ImActivity. For non-D2D types it should inflate layout_question_view and call getQuestion, so questionView is never null. The same change has to reach BridgeAPI.goD2PChat, which should now also pass questionId. MessagesListFragment and NotificationHandler need it too, including the isTopActivity check that hides the notification.

The part I am least sure of is the result path. ImActivity has to set a result with a "questionId" extra before finishing, or the JS page never hears about the finished consult. I'll confirm that. A test should start chat through the plugin and check that ImActivity gets all four extras. It should also check that a returned questionId reaches consultPageReceiver, and that a D2P chat shows its question header.